The decode loop in CodecEngine, and the matching loop in CodecEngineAutoTest, handle MediaCodec results with bare integers. The end-of-stream flag is a literal 4, and the dequeueOutputBuffer results are switched on -1, -2 and -3. Comments are the only record of what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. Both loops should refer to MediaCodec's own named values, so the meaning is clear in the code itself. Decoding behaviour must not change.

Right now CodecEngine queues an empty input buffer with flag 4 once readSampleData returns a negative size. It switches on the result of dequeueOutputBuffer with cases -1, -3 and -2, and it ends the loop when (info.flags & 4) is non-zero. The comments map these numbers to BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. CodecEngineAutoTest repeats the same literals in its own loop. Nothing is broken. The problem is readability: a reader has to trust a comment to know that -3 means buffers changed.

I'll replace each literal with the MediaCodec constant it stands for, in both files. Those constants are compile-time static finals, so they are legal as switch case labels, and the switch keeps its shape. I'm not turning it into an if/else chain. The default branch still treats any other value as an output buffer index. Behaviour stays identical because the constants carry the same values the comments describe. The comments that only translated numbers become redundant. I'll shorten the end-of-stream one. For the dequeue switch I'll keep a short note that anything other than an INFO_ code is a valid index. The note about refreshing m_OutputBuffers in the buffers-changed case stays, because it explains why that case matters.

One edge case needs care: the flags check must stay a bitwise test against BUFFER_FLAG_END_OF_STREAM and not become an equality test. Output buffers can carry other flags at the same time, and an equality test would miss end of stream. The input side still passes a zero size and zero timestamp with the flag. Both files probably already import MediaCodec since they call it, but that still needs a check so the new references compile.

No new logic needs testing. The existing decode path should still reach "decode finished" on a normal clip. A test that feeds a short stream should confirm three things: end of stream is still detected, a format-changed event still gets logged, and the loop still exits.